When the KYC form gets an invalid IFSC code, the warning snackbar is built through unclear, single-letter calls instead of the standard Material Snackbar API. Its display duration is never stated. The snackbar should use the ordinary API and stay on screen until the user taps "Okay".

In KycSubmitCallback, the result is cast to a Boolean. A valid IFSC goes straight to activity.proceed(). An invalid one builds a snackbar on binding.root through com.google.android.material.snackbar.i_2.f, attaches "Okay" with g, and shows it with h. Those names are unclear. Nothing says how long the message stays, so it could disappear before someone reads the bank-statement hint.

I will switch to Snackbar.make with an explicit Snackbar.LENGTH_INDEFINITE, then setAction and show, and import Snackbar rather than using a fully qualified name. An indefinite duration fits because the action button is the way to dismiss it. The message text, the KycClickListener(activity, 4) action and the valid path stay the same. Other files probably need a look to make sure the Material dependency and that listener line up. A test should check that an invalid code shows an indefinite snackbar with the "Okay" action and that a valid code calls proceed().